When the consents request fails because the access token has expired, the consent service has no path to recover. It cannot refresh the token and send the same request again. Instead the user's consent update is lost. It should refresh the token and resend the request with the same consent status.

Today ConsentCallback is an abstract Service. It holds a consentsRepository and a CompositeDisposable, posts enrolment events through EnrolmentEventBus, and hands control to onHostAvailable once the consents allow it. When a token expires mid-request, it has nothing to refresh the token from and no way to resend the request. So an expired-token consumer probably has nothing to call. I plan to give the base class a public tokenSource field, which is an AccessTokenSource. I also plan an abstract retryRequest(Context, String consentStatus) that each concrete service implements. The consumer can then ask ConfigurationReader's new tokenManager, a TokenRefreshService, to refresh the token, and pass a Runnable that calls retryRequest with the original status.

I prefer an abstract method over a retry fixed in the base class, because each subclass builds its own request. One edge case: tokenManager may be null, since nothing registers one yet. tokenSource may also be unset. Either case should not crash. Every existing subclass must now implement retryRequest, and those need a look. A test should confirm that retryRequest runs only after the refresh finishes, and that it gets the exact consent status.